Unmarshalling a RecordSet breaks when the format's label contains ':' (only the part before the next colon survives), and a format with an empty name and no label fails to come back at all. Both the byte-array and stream forms should restore such formats.

Both unmarshal paths read the header as one string and call split(":"). A label containing a colon gets cut to its first segment. For a header that is probably just ":" (empty name, null label), Java's split drops trailing empty strings, so the array is empty and split[0] throws. Switching to split(":", 2) fixes both cases. It keeps everything after the first colon as the label, and it always returns two elements when a colon is present. Because the limited split no longer drops the empty tail, I also treat an empty second part as a null label. A name that itself contains ':' still won't round-trip, and I note that in the comment.

The same header parsing exists in DeltaRecordSet, RecordAssembler and RecordFormatAssembler, so they get the identical change. A test should build a RecordFormat with name "" and no label, then round-trip it through marshal() and through the ObjectOutputStream form. It should assert the empty name and the field count.